Several local names in the book handler make the code harder to read than it needs to be. The copy method's book parameter is called `isbook`. The second ratings query has a numbered name, `prestSelectRating2`. The result set in the book-info display is called `rsRating` even though it holds the whole book row, and a comment exists only to warn about that. I want these names to say what the values hold, so readers do not have to work around them. The plugin must behave exactly as it does now.

Right now `copyBook` takes an `ItemStack` named `isbook` and builds the copy from it with `new Book(isbook).generateItemStack(amount)`. The check on the item in hand only confirms that the player is holding some written book. The comment above that line already has to spell this out, and it names the parameter. In the rating path, once `rsPlayerRate.next()` is false, a statement named `prestSelectRating2` selects every `rating` for the book id into `rsRatings`. In the book-info display, `SELECT * FROM <prefix>books WHERE id=?` fills a result set named `rsRating`. That set supplies id, title, author, pages count, sold, rating, price and, for the author only, flags. A two-line comment is there just to say the name is misleading.

None of this is a bug. The problem is that the names mislead the reader. `isbook` reads like a boolean predicate. The trailing `2` says nothing about what the query does. `rsRating` suggests a single rating value when it is really a book row. The comment explaining `rsRating` is a sign that renaming is the better fix: once the variable is named `rsBook`, the comment has nothing left to explain, so I delete it.

My plan is a pure rename. `isbook` becomes `bookItem`, `prestSelectRating2` becomes `prestSelectRatings` to match the `rsRatings` it produces, and `rsRating` becomes `rsBook`. I also update the `copyBook` comment so it refers to `bookItem`. The other comments describe behaviour and stay as they are. I am deliberately not restructuring anything, for example by reading the book from the item in hand instead of from the parameter, or by merging the two rating queries. Either of those would change behaviour, and the goal here is readability only.

The main risk in a rename is scope. Each new name has to be free in its enclosing scope. I need to confirm that no outer `rsBook` or `prestSelectRatings` is already declared around these try-with-resources blocks, or the compiler will reject the code. I also need to catch every use of `rsRating` inside the info block, including the author comparison that decides whether flags are shown. A missed reference would fail to compile, which is easy to catch, but I still want every one changed consistently. Renaming the `copyBook` parameter does not affect callers, because Java parameters are positional.

The same cleanup applies in a few nearby places, and I want to do them together. In the hint removal code, `rsHint1` and `rsHint2` become `rsHint` and `rsOwnHint`. The comment there that mentions the first result set has to follow the new name. The misspelled constant `selectBestselerFromBooks` becomes `selectBestsellerFromBooks`. That constant is public, so every place that references it must be updated in the same change. I still need to search for those references. In the listener constructor, the `configFile` parameter becomes `fileConfig`. Because it then shadows the field, the assignment has to become `this.fileConfig = fileConfig`. Otherwise the parameter would be assigned to itself and the field would stay unset.

Since behaviour should not change, the main check is that the project compiles and that existing tests still pass. If tests exist for these paths, they should confirm three things. Copying a book still adds the copy built from the passed item and sends the copied message. The info display still sends the same fields, with flags shown only when the player's name matches the author. Rating still reads the existing ratings in the same way. The listener should also be checked to make sure `fileConfig` holds the configuration passed in, since that assignment is the one spot where a rename could quietly change behaviour.